The Robolectric tests share small helpers — logging in, clicking, opening the next activity, clicking a list item — by importing them from one another. For example, the bank card test borrows them from the wallet test, and the shop test defines its own versions. This cross-test coupling is brittle and the helpers are duplicated. The common helpers should live in one shared place that every test can use directly.

Today BankCardTest statically imports click, logIn, next, open and waitToast from WalletJobsTest. ShopJobsTest keeps its own login, clickItem, tap and next(Activity, Class) helpers, which return an Intent. WalletJobsTest's next takes only the activity: the bank card test wraps it as open(AddBankCardActivity.class, next(banks)). In the same test, a list tap goes through a bare performItemClick(null, 2, 2), which passes no item view. I am moving logIn, click, open and clickItem into AppTestBase. I am also splitting the two meanings of "next": nextIntent returns the checked intent and asserts it is non-null, and next builds and sets up the activity. Moving the helpers into the base class avoids any dependency between test classes.

In BankCardTest, the imports from WalletJobsTest go away. The form is opened with next(banks, AddBankCardActivity.class), and the bank chooser row is tapped through clickItem, which builds the row's real view through the adapter. ShopJobsTest call sites switch to nextIntent. waitToast probably still needs to move to the base class as well, so that the remaining BankCardTest code still compiles. The bank card test should still show that picking the third row puts 中国银行 on the form.